Many activities hide columns of a date-picker dialog so that only year, or year and month, can be chosen. Each one repeats the same lookup of a platform column id inline. This duplication should be consolidated so the lookup lives in one shared place and stays consistent everywhere.

BusinessDealActivity finds the DatePicker inside the dialog's decor view with TimeTool.findDatePicker. It then calls dp.findViewById with Resources.getSystem().getIdentifier("day"/"month", "id", "android") and hides each column it finds. The same expression is copied into about ten activities. Some of them null-check the result and some call setVisibility on it directly. Each copy also needs its own Resources import. I'm moving the lookup into TimeTool beside findDatePicker, as a helper that takes the picker and a column name. That keeps it next to the code that already finds the picker. It also leaves one place to change if the id lookup ever needs adjusting.

The helper returns exactly what findViewById returns, so null still means "column not found". BusinessDealActivity keeps its null checks for both day and month. The callers that dereference directly behave as before and stay inside their try/catch. Every affected activity switches to the helper, and each one drops its now-unused Resources import. A test should pin down that the day, and where requested the month, column ends up GONE, and that a missing id gives null rather than a crash in the null-checked callers.